Item-content lambdas like ListItemContent implement a project-local ComposableItemContent interface. Lazy-list and pager code that expects a standard four-argument Kotlin function cannot accept them directly. They should be usable anywhere a plain four-parameter function is accepted, with unchanged rendering.

ListItemContent currently implements ComposableItemContent. Its invoke takes four Objects: a TransitionHolder, an index boxed as a Number, and two more arguments. It renders items[index] as a ListEntryRow and marks the row as last when index is the final position of keys. The interface's only contract seems to be that same four-Object invoke, so it adds nothing over kotlin.jvm.functions.Function4. Because it is a separate type, these instances can't be passed where the Compose item APIs expect a Function4. I'll implement Function4 directly instead of writing an adapter that wraps each instance. An adapter would add an allocation and an indirection for every item.

The invoke signature and body stay the same, so rendering and the last-item check don't change. Only the implements clause, the @Override comment and a new import need updating. ContentDispatcher, LazyItemContent, AvatarStateContent, DirectMessageItem, ReceiverFunction (which also extends yy4), AvatarItemContent and GroupchatTopicsContentLambda need the same switch. Any call site or cast still typed as ComposableItemContent needs a look, and so does whether that interface is still used anywhere. A test should pass a ListItemContent as a Function4, invoke it with an index, and check that it renders the right entry and sets the last flag only at the final key.